Push notifications can end up with a blank or wrong title and text when the content has no title separator, because the message body's existing fields get overwritten anyway. Errors while reading a push message or customizing a notification are silently swallowed, so broken notifications still get posted and failures are hard to diagnose.

Right now the parsing code always calls setTitle and setDescription on pushMessageBody, even when endIndex is not greater than startIndex and no split happened. In that case it writes whatever title and message held before the split, probably empty or placeholder values, over fields the body may already carry. The fix is to call both setters only inside the branch where the split succeeds, so an unsplittable content leaves the body as it was. Content with the separator still gets the same title and description as before.

In the notify path, the catch around reading the body, the timestamp and getNotifyId is empty. Execution then falls through and builds a notification from half-initialized locals like when and id. I'd rather log the exception with Log.e and return than post something malformed. The NotificationException catch during customization also swallows silently. There, though, the base notification is already usable, so I only log and keep the rest of the flow unchanged. Tests should check that content without a separator leaves the title and description untouched, and that a throwing getter or notify id means nothing is posted.